On the personal info screen, request failures go unnoticed. When the network fails, nothing is shown to the user. When the server answers with a non-zero code, the upload flow still proceeds as if it succeeded, or the scheduling step quietly does nothing. Users should get a short message for a network failure, and the server's own message when a request is rejected. Success should be treated as success only when the server reports it.

Several subscribers in PersonInfoPresenter have empty onError bodies, so a dropped connection gives no feedback at all. In the upload call, onNext calls view.upLoad() for any string it receives, without checking the response. In the scheduling-related call, the code is parsed, but the message is read and thrown away. A non-"0" code then just skips setDoctorScheduling with no feedback. The user can't tell a failure from a success.

For every onError I'll use ToastUtil.showShort(view, "网络连接失败"), since that helper and the view context are already available. In the upload onNext I'll parse the string as a JSONObject. I'll call view.upLoad() only when "code" equals "0", and otherwise toast optString("message"). optString means a missing message gives an empty toast rather than an exception. The existing scheduling block already uses getString, so there I'll keep the message and toast it in a new else branch. Malformed JSON stays caught and only printed, as the current code does. A test should check that a non-"0" code does not trigger upLoad or setDoctorScheduling and shows the server message, and that an error shows the network message.